Once a session expires and the user signs in again, the account-status heartbeat no longer runs. A later disable or expiry of the new session goes unnoticed until some other request fails. The heartbeat should keep watching every session after the first, not only the first one.

Today onSessionExpired clears the token, calls stopAccountStatusHeartbeat, and if the user was signed in it shows the "登录已失效，请重新登录" toast and relaunches to the login page. Stopping the heartbeat there is the cause. Nothing obviously restarts it after the next sign-in, so the second session runs unwatched. I could restart the heartbeat from the sign-in path instead, but that means finding every place a token gets stored. The heartbeat probably already skips its check when no token is stored, so the simpler fix is to drop the stop call and let it idle through the signed-out gap. I still need to confirm that skip and update the doc comment to say so.

A test should sign in, start a fresh heartbeat, and clear the server sessions. After waiting past an interval it should see the expiry toast. It should then sign in again, mark the user disabled, wait again, and expect the token to be gone. The heartbeat's timer lives in a global that outlives earlier tests, so the test stops and restarts it first.